In NodeEdgeOptions, the EWidth() method keeps the edge-width calculator it builds or fetches in a local variable named gnlc. That name seems to belong to a different calculator, so anyone reading the edge-width logic is misled about what the variable holds. The name should match its purpose. Behaviour must not change.

EWidth() looks in the Cytoscape calculator catalog for an "EWidth" calculator under VisualPropertyType.EDGE_LINE_WIDTH. If the catalog's listing contains it, the method casts and returns it. If not, it builds a ContinuousMapping with boundary points, one of them at 5 with values of 10, wraps it in a new BasicCalculator named "EWidth" and returns that. The local holding the result is called gnlc. That reads like a node-label calculator name, probably carried over from similar code, and it says nothing about edge width. I'll rename it to gewc, short for "edge width calculator", at its declaration, in both assignments and in the return.

This is a rename only. The catalog lookup, the mapping points and the calculator name stay as they are. The variable is local, so no callers or other files are affected. I'm keeping the name short so it matches the file's existing style instead of spelling it out. No new test is needed. Existing behaviour checks, if there are any, should still pass: the method returns the catalog's calculator when present and a freshly built "EWidth" one otherwise.